The home page's dynamic columns never get populated from the portal's column list. The VOD tab gets its columns, but the home page has nothing to build its dynamic rows from. Both should come from the same VOD column list in a single load, so the two pages stay consistent.

Today the store's load callback parses the portal response's "data" array into ColumnBean objects and assigns them to videoColumns. The class comment already says the store keeps the home page's dynamic columns too, yet nothing in this parse step fills dynamicColumns, so the home page probably sees an empty or stale list. I want to build both lists from the same array inside the same loop. DynamicColumnBean gains a fromJson factory that reads columncode, columnname, contentcode, contenttype and moretext with optString. That avoids a second request and a second pass over the response.

Both lists are assigned only after the loop finishes, and that happens inside the try. A parse exception therefore leaves both lists at their previous values together rather than half-updated. A missing array yields two empty lists.

A test should feed a sample response and check that both lists have the same length and order. It should also check that the DynamicColumnBean fields come out as empty strings when keys are missing. Callers that read dynamicColumns probably need a look.